The navigation targets and several value classes, such as the full-screen course map, the coaching session screens, the upload payload and the coaching query keys, get their null checks and field equality from a package called `s.g0.d`, through calls named `Intrinsics.g` and `Intrinsics.c`. These names are unclear, and the code depends on that package instead of the Kotlin standard runtime. I want these classes to use the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same required-parameter checks and the same equality rules. The aim is code that builds cleanly and says what it does.

The `FullScreenMap` constructor passes `pageType`, `entityId` and `nextEntityId` to `Intrinsics.g` together with their parameter names, and only then sets the fields. Its `equals` compares the object fields (`pageType`, `entityId`, `nextEntityId`, `entityVoLite`) with `Intrinsics.c`, and the primitive ones (`levelPosition`, `isHallOfFame`, the three `via` flags, `entityVersion`) with `!=`. The NavEvent name is always "CourseMapFragment", so `equals` is the only thing that tells two maps apart. Both helpers, and `DefaultConstructorMarker`, come from `s.g0.d`. That package name is unclear, and the meaning of `g` and `c` can only be read from how they are called.

The Kotlin runtime already provides these helpers in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Moving the two imports over and renaming the calls keeps every call site the same shape. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `DefaultConstructorMarker` would still need the Kotlin package. Also, `checkNotNullParameter` produces the parameter-named failure that Kotlin callers already expect. So staying inside `kotlin.jvm.internal` is the smaller and more consistent step. I still need to confirm that the old `g` threw the same exception type and message, so that no caller's error handling changes.

Edge cases: `areEqual` has to treat two nulls as equal and null against non-null as unequal. This matters most for `entityVoLite`, which gets no null check and so may be null. Parameters that were never checked, such as `entityVoLite` here or `version`, `sessionNo` and the flags in `SessionTarget`, must stay unchecked.

The same rewrite goes into `SessionTarget`, `UploadRequestPayload`, `LearnerSessionQueryVo` and `CoachingMissionLearnerQueryData`, and probably into more files. I'll search the whole project for remaining `s.g0.d` imports before deciding whether that package can be removed. Tests should check the following:
- Passing null for `pageType`, `entityId` or `nextEntityId` fails and names that parameter.
- Two maps with identical fields are equal and hash the same.
- Changing any single field, including a null versus non-null `entityVoLite`, makes them unequal.